The code that decides which tabs a team screen shows is hard to follow. The team-id check is split across two branches and an inline conditional that gets appended to a list. I want the same tab sets expressed as clear, separate cases, with no change in what users see.

Right now `tabs` has two branches. If `League.sportIDFromID(leagueId)` is in 1..4 and `teamId > 0`, it shows Info, Schedule, Stats, Roster and News. Otherwise it shows Info and Schedule, plus News only when `teamId > 0`. That gives three outcomes, but the team-id condition shows up twice and the third case is hidden inside a list concatenation. I want a `when` with one arm per outcome. The `teamId <= 0` arm comes first so it covers every sport. Then the 1..4 sports get the full set, and everything else gets Info, Schedule and News. Each combination gives the same result as the current code, so this is only a restructuring.

The other edge to keep is the boundary at zero. The current check is `teamId > 0`, so a team id of exactly 0 must still count as "no team", and `teamId <= 0` keeps that. A test should confirm the tab count and order for a real team in a 1..4 sport, a real team in another sport, and a non-positive team id. In the existing screen test I also want to create the `WebService` once before the roster check and reuse it for the news assertions.